The Robolectric tests read on-screen text by reaching into other test classes for a helper, such as MeFragmentTest.text or ReleaseActivityTest.text, and some keep private copies of it. Any test should be able to read a view's text through one shared helper.

Right now CompanyMeFragmentTest qualifies every read as MeFragmentTest.text(me, R.id.…). C_enterpriseActivityTest mixes MeFragmentTest.text with ReleaseActivityTest.text for an activity. FujianActivityTest carries its own private text(Activity, int) that just forwards the decor view to MeFragmentTest. So the helper lives in one fragment test, and other tests borrow it from there or copy it. That couples unrelated test classes and puts class prefixes all through the assertions.

Every one of these classes extends AppTest, so I'll put text there with a View overload and an Activity overload that reads from the decor view. Callers can then write plain text(...). FujianActivityTest's private wrapper has to go, or it would shadow the inherited one. The imports that only served the helper go too, and the other call sites switch over. The existing assertions themselves stay exactly as they are: the same ids and the same expected strings such as "2 1 1". Passing tests are what pin the refactor down.